The note video player posts its events through an event-bus class and method whose names are unclear: `c_2.c().i(...)`. The same pattern appears in the upload and status code around it. Anyone reading or changing the player has to guess that these lines publish events. Library names also differ from file to file, which makes callers hard to search for. The event-bus calls in this class should use the library's normal, readable API. Behaviour must stay exactly the same: the same events, with the same payloads, at the same moments.

Today `NoteVideoPlayer` imports `org.greenrobot.eventbus.c_2` and publishes every event with `c_2.c().i(event)`. There are three groups of these calls. First, the link-parsing flow posts `uploadNoteVideoEvent` with progress 0, not complete, and a status text of either "解析视频链接..." or "这不是一个视频链接". Second, the play/pause toggle posts `MediaPlayerStatusEvent(1, false)` when it pauses and `MediaPlayerStatusEvent(1, true)` when it resumes. Third, the player listener posts `(1, true)` right after `player.play()` once the media is ready, and `(1, false)` when playback ends. The calls work, but `c_2`, `c()` and `i()` say nothing about what they do.

I'll import `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The other option is to keep the opaque import and only add comments near each call. I'd rather not, because that leaves the names unsearchable and out of step with other callers, which are also being moved to `getDefault().post`. I'll leave the other unclear names in this class alone, such as `com.bumptech.glide.b_2` and `o2.q_2`. They belong to different libraries and would only widen the change.

The edge cases are all about behaviour. Each post has to stay in the same place relative to the code around it. The pause event must still fire before the hide-controls message is scheduled. The resume event must still fire before `progressRunnable` is posted. On the ready path, the event must still follow `player.play()`, and the loading views must still be hidden afterwards. The early `return false` after the "not a video link" post must stay. The same event objects are reused, so subscribers will see identical payloads. Other files are being moved to the same style. `ThumbnailUploadTarget` still needs a look: its post now refers to `org.greenrobot.eventbus.EventBus.c().i(...)`, which probably does not match a real method on the class. Its own superclass `c_2<Bitmap>` is a different type and is out of scope.

A test should register a subscriber for `MediaPlayerStatusEvent` and check a toggle on a playing player. It should receive `(1, false)`, then `(1, true)` on the next toggle. It should also receive `(1, true)` once the media is ready and `(1, false)` when playback ends. A second test should feed a link that is not a video. It should check that the subscriber gets the upload event carrying "这不是一个视频链接", with progress 0 and complete set to false.